In FlowerDetailActivity, the local variable holding the whole number of days since the selected date is called `dis`. Anyone reading the day-offset logic has to guess what it means. Give it a name that states its meaning, and leave the behaviour exactly as it is.

Inside the `System.currentTimeMillis().also` block, the code subtracts `selectedTime` from the current time and divides by 86400000L to get whole days, truncated. It stores the result in `dis`. If that value is greater than 15, `selectedTime` moves forward 15 days and `dayOffset` becomes 15. Otherwise `dayOffset` takes the day count and `selectedTime` becomes now. The comment above already explains this, but `dis` could mean distance, display or anything else, so the reader has to work back from the arithmetic.

Renaming it to `daysSince` is a pure local rename. It touches the declaration, the `> 15` comparison and the `toInt()` assignment, and nothing else. I'm keeping the logic, the constants and the comment as they are. Pulling 86400000L out into a named constant would be a separate change. Since nothing behaves differently, no new test is needed; the existing day-offset behaviour should still hold.